Several test support classes, one per module (health, user, login, ticket), each carry their own polling `await` helper. The copies can drift apart, and each new module needs yet another one. The Robolectric tests should all wait for asynchronous results through one shared helper instead.

Right now this test waits for the recycler view's adapter to report one item by calling `HealthTestSupport.await` with a boolean supplier, and the result is checked with `assertTrue`. The same pattern appears in the user tests through `UserTestSupport.await`, in the login tests through `LoginTestSupport.await`, and in the ticket tests through `TicketTestSupport.await`. That is several module-local copies of one polling loop. I'd rather have a single `await` in the common package, `com.velvevia.common.Await`, and static-import it in each test so the call sites read simply as `await(...)`.

The lambdas and `act::isFinishing` method references pass through unchanged, so behaviour should hold as long as the shared version keeps the same supplier-to-boolean contract. I'm keeping `HealthTestSupport.layOut` where it is, since it isn't part of this consolidation. Once no caller remains, the per-module `await` copies can probably be deleted. That still needs a check across the other tests. The existing assertions, such as the "8000" row text, already pin the expected results.